When the automatic layer panel's empty-layer banner generates flowers, its action builds the resulting project state inline with one enormous positional copy call. The same "apply generated shapes" logic is needed in other places, such as distribution changes, and should not be copied again each time. Applying generated shapes should give the same state as today and be reusable from one place.

Today StatePairAction's case 1 calls FlowerPatterns.generateFlowers(state). It then calls ProjectState.copyWith$default with more than a hundred positional arguments and bitmasks -1, -65537, -131073 and 2097151. Two slots matter: shapes becomes scaleAndAppend(flowers, state.shapeSizeScale, unusedShapes(state)), and baseShapes becomes the raw flowers. The distribution handler, which now lives in MotifChangeCallback, probably needs the same transformation, for example when returning to rain with a stored umbrella. Copying that argument wall again invites slot and mask mistakes.

I'll add a static helper in ParticleSettingsKt beside scaleAndAppend, using the exact argument list and masks case 1 uses now, so the result is the same. I keep "before" as its own parameter, apart from "state", because a caller may set the new distribution first and still take the unused shapes from the earlier state. Case 1 passes this.state for both. The signature takes a raw ArrayList to match scaleAndAppend. A test should check that baseShapes equals the generated list unscaled. It should also check that shapes holds the scaled generated shapes followed by before's unused shapes, unscaled, and that no other field changes.